The options dialog no longer builds against the current event-bus and icon APIs. It still uses the old action annotations and argument markers, looks up its tab action with a call the registry no longer offers, calls the icon holders as if they were plain Kotlin objects, and calls a layout method under an outdated name. Separately, the duplicate-mode choice on the options screen is never written to Options when the user saves, so it is lost. The dialog should compile and behave as before, its companion members should be reachable from Java, and saving should keep duplicate mode.

Today the dialog handles its buttons and tabs through `@ActionMethod(name = ...)`. `showCard` takes its card name through `@ActionArgument @ArgumentName(name = "card")`, and `tabClickedKey` comes from `ActionRegistry.find`. The other dialogs are moving to `eventbus.annotation.Subscribe` with `@ActionParam`, and `HeapSizeDialog` now uses `ActionRegistry.register`. This file imports `Subscribe` and `ActionParam` but never uses them. So I will annotate `showCard`, `save` and `cancel` with `@Subscribe` on the same action names ("TabClicked", "OK", "Cancel"), mark the card argument with `@ActionParam("card")`, and drop the unused `ActionArgument` import. The action names must stay exactly the same, because the `register` calls in `init` and the CardLabels use those strings. I will get the tab key with `ActionRegistry.get(TAB_CLICKED)`, and I still need to confirm that `get` gives back the same registry entry that `find` used to.

The icon holders are now reached through their `INSTANCE`, as `AppWindow`, `GroupListComponent` and `HeapSizeDialog` already do. That covers `AppIcons` for the seven tab icons, `LanguageIcons` for the two flags, and `CommonIcons` for the options icon buffer. The call in `init` changes from `buildDialog()` to `layoutDialog()` to match the method name that `HeapSizeDialog` also calls. This is a rename only. The order stays the same: the dialog is laid out first, then the icon is set, then the actions are registered.

The real behaviour bug is in `save`. It copies every field into Options before the single `saveProperties` call, but the blending section only stores the feather flag, the panorama size mode and the maximum panorama size. The duplicate radio button is never stored, so it falls back to its old value on the next launch. I will add `Options.setDuplicateMode(duplicateButton.isSelected)` next to `setBlendingModeFromFlag`. It runs before `saveProperties`, so the comment's promise of one write still holds.

For Java callers, `AppWindow` is gaining `@JvmStatic` companion helpers. I will do the same here for the four colours and `tabClickedKey`, so Java code can use them as static members and not through `Companion`. The two radio-button listeners are currently inline lambdas that set `maxPanoSizeSpinner.isEnabled`. I will replace them with small listener classes that take the dialog. Those classes sit outside the dialog and cannot reach its private fields, so I will add static accessors for `fullSizeButton`, `maxValueSizeButton` and `maxPanoSizeSpinner`. I prefer this to making the fields public, because the only thing it exposes is what the listeners need.

The listeners must keep the existing rule exactly: the max-size field is enabled only while the max-value button is selected, and selecting full size disables it. I have to check which listener class carries which logic, since the class names are attached to the two buttons and need to match that behaviour. As the comment says, ActionListeners fire only on user clicks, so the separate code that sets the starting enabled state stays in place. A further edge case is `showCard` with the already-current card, which still returns early. An unknown card name still leaves no tab highlighted, because of the null-safe lookups.

A test should check three things. First, saving with the duplicate button selected stores duplicate mode in Options, and clearing it stores the opposite. Second, clicking full size disables the max-size field, and clicking max-value enables it. Third, publishing "TabClicked" with a "card" parameter reaches `showCard` and switches the visible card, while "OK" and "Cancel" still close the dialog.